The status endpoint picks its HTTP code from whichever non-success result comes first. When a check with UNKNOWN status comes before one with ERROR, it answers 404 instead of 500. An error anywhere should give 500 no matter the order, so monitors see real failures.

In StatusController the loop over results starts at SUCCESS and stops at the first ERROR or UNKNOWN. So order decides the status, not severity. The comment even says this: [UNKNOWN, ERROR] gives 404, not 500. That's the bug. A failing check hidden behind a missing one shows up as "not found", and a monitoring system keyed on 500 will miss it. The fix is to drop the break in the UNKNOWN branch so the loop keeps scanning. ERROR still breaks early, since nothing outranks it. An UNKNOWN seen after an ERROR is then never reached, and one before it gets overwritten. I'll rewrite the comment to say that severity rules now.

An empty result array still stays SUCCESS and gives 200. In StatusControllerTest I'll rename the test to errorOutranksUnknown. The MISSING-then-FAILING case should now expect 500, and the other cases stay as they are.